The HTTP timeout (1000 ms) and the retry limit (5) are hardcoded separately in every loader class, including FileLoader. Tuning the network behaviour means hunting down each copy, and the copies can drift apart. These values should be defined once and shared by all loaders.

Right now FileLoader builds its DefaultHttpClient with the connection timeout and socket timeout both set to the literal 1000, which the comment says is one second. Its HttpRequestRetryHandler returns executionCount < 5. XmlLoader, ImageLoader and AsyncImageLoaderGET repeat the same literals. The same sweep also swaps magic tile indices and bolt caps elsewhere for named values. Keeping these on the shared Constants class fits that, and it is better than a per-class field because the loaders are meant to behave the same way.

I'll import Constants and use CONN_TIMEOUT for both timeouts and MAX_HTTP_RETRY in the retry comparison. The comparison stays a strict less-than, so keeping the same retry count depends on MAX_HTTP_RETRY being 5, and keeping the same timeouts depends on CONN_TIMEOUT being 1000; I need to check that in Constants. A test should pin down that retryRequest returns true below the limit and false once executionCount reaches it.